The switch-entry handler for hiding and unhiding groups builds its copy on the sync metadata type. The browse screen and its callbacks now work with hidden groups as their own state object. This handler should take the hidden-groups state and pass an updated copy of it to its delegate. The films or series list is changed as before, so that hiding or unhiding a group reaches the browse screen in the type it expects.

Today SwitchEntryHandler holds a `SyncMetadata` as `state`. In both dispatch cases it first sets `mutableValue` to the next key, or to an empty string. It then calls `SyncMetadata.copy$default` with the mask 5 for films or 3 for series, so that only that list is replaced by `d4.A_2.e0(...)` applied to the group id. The browse content now takes a `HiddenGroups` value and an `onHiddenGroupsChange` callback. So the delegate here probably expects a `HiddenGroups`, and handing it a sync-metadata copy is the mismatch. I want to change the field and constructor parameter to `HiddenGroups` and build the copy with `HiddenGroups.copy`.

I keep the same argument layout: a null for the first slot, the replaced list in its slot, and the masks 5 and 3. This relies on `HiddenGroups` having `films` and `series` in the same positions. I also need `HiddenGroups.copy` to accept a static call in this form. Both points still need a look, and so do the other places that construct SwitchEntryHandler, since they must now pass `HiddenGroups`. The order stays as it is: the selection value is set before the delegate runs.

A test should check three things. It should check that case 0 changes only films and case 1 changes only series. It should check that the untouched fields carry over unchanged. It should check that the original state object is not mutated.